The coroutine block classes (the login screen's event collector in j2_2, plus SuspendTask and j3_2) only declare p8.Function2. They cannot be passed where the short-named interface p8.e_2 is expected. They should be accepted there too, and behave exactly as they do today.

Today j2_2 extends ContinuationLambda and implements p8.Function2. Its behaviour sits in invoke(scope, continuation), which collects the view model's events with a FlowCollector and returns the result of collect. Callers that type their parameter as p8.e_2 and call f on it cannot take this block. I want j2_2 to implement p8.e_2 and add an f(Object, Object) that just forwards to invoke. That way there is one body of logic and no copy that could drift. I am not keeping Function2 in the implements clause beside e_2. Whether e_2 already covers what Function2 provided, or whether any caller still needs the old type, needs a look before I rely on it.

The same swap and forwarding method go into SuspendTask and j3_2. Whatever else implemented p8.Function2 probably needs it too, otherwise some call site will stop compiling. A test should check that calling f on a j2_2 returns what invoke returns for the same scope and continuation. That includes the suspended marker when collect suspends.